On the business self-inspection form, entering valid ID card numbers for the legal representative, main person in charge, and actual controller gets the submission rejected with "incorrect ID number" toasts. Meanwhile, invalid numbers are accepted. Users with correct numbers cannot submit, so the validation needs to accept valid numbers and reject invalid ones.

Right now the three checks on legalIdCertNum, principalIdCertNum and controllerIdCertNum each call Utils.IsIDcard. If it returns true, the code shows the matching toast ("法人身份证号码不正确", "主要负责人身份证号不正确", "实际控制人身份证号不正确") and returns. Going by its name, IsIDcard probably returns true for a well-formed number. If so, the logic is inverted: good input is blocked and bad input passes through to submission. I should confirm in Utils that true really means valid before flipping anything.

The fix is to negate each condition so the toast and early return happen only when IsIDcard returns false. Changing IsIDcard itself would break any other callers that rely on its current meaning, so the negation belongs here. The order of the three checks and their messages stays the same. Tests should cover three cases: a valid number for each field passes, an invalid one triggers its specific toast, and an empty value is handled however IsIDcard treats empty input.